The parameter names and Javadoc in the metrics manager interface no longer describe what the methods actually receive. For example, reportFileSizeMetrics documents "total bytes" and "count", while the implementation compares a client-reported size against a server-estimated size. Several other methods are in the same state. Anyone reading or calling the interface is misled about argument meaning and order, which makes wrong-argument bugs likely and hard to spot. I want each parameter name and description to match what the implementation does with it, with no change to signatures or behaviour.

Today IMetricsManager declares methods whose parameter names and doc comments tell a different story from the implementation. The clearest case is reportFileSizeMetrics. The interface calls its arguments bytes and count. MetricsManager's override takes reportedSize and estimatedSize, logs them under those names, and feeds them to isCorrectPrediction to decide the InCorrectPrediction counter. reportJobMetrics is similar: the interface says cacheType, but the implementation switches on a job id against the literals 1 and 3. Other names in the interface look out of date in the same way. These include senderIntentAction and offTimeMilliSeconds on reportServiceInteraction, asin and bytesEvicted on reportEvictedItemAge, and isPrimeOnly and numAsinForMetrics on reportEnqueueMetrics. The storage methods also use cacheType throughout.

The cause seems to be simple drift. The implementations were reworked and the interface was never updated to match. Because Java ignores parameter names when checking an override, nothing flagged the mismatch. A reader who trusts the interface could pass a byte count where a size estimate is expected, or a cache type where a job id or rnId is expected, and the compiler will accept it.

I am fixing this by updating the interface to follow the implementation, not the reverse. The implementation's names are the ones tied to real behaviour, such as the log text, the counter logic and the job-id switch. Renaming inside MetricsManager to match the stale interface would make the working code less honest. Changing only names and Javadoc also leaves every signature's types and arity untouched. That means no caller has to change, and overload resolution stays the same for the two reportEvictedItemAge overloads (String, long, long versus String, long) and the two reportFileSizeMetrics overloads. I will go through each method against MetricsManager one at a time, not assume. Where the new meaning comes from the implementation, for example that the two-argument reportEvictedItemAge reads the item's times from the database by rnId, I need to confirm it there before I write it into the doc.

A few cases need care. For reportStorageMonitorEvent, the two int arrays become cacheable and trimmable. Per the comment in AmazonInternalSystemFacade, the slots are filled in HashMap iteration order, so readers must go by root value and not by index. I should probably note that wherever those arrays are consumed. For reportEnableFlip, the boolean now just means enable, not a download-ratio judgement, and I should check that callers really pass that. For setLowStorageCleanUpTimestamp, the second int is a stage, not a byte count, and any caller passing bytes would be a real bug worth looking for.

Other places need to change alongside this. IRNStorageUtils should move from its mixed storageType and cacheType names to storageRoot. Its getBytesToBeCleanedUp and getDynamicBytesToBeCleanedUp docs should describe a cleanup factor and a result that is never negative, which I need to confirm against the implementation. Nearby cleanup fits too: use the named job-id constants instead of the literals 1 and 3, use the shared preference name with MODE_PRIVATE, and give the efula local a meaningful name. I will also need to check any test doubles or mocks that implement IMetricsManager.

Since behaviour does not change, tests should pin the meaning the new names claim. For reportFileSizeMetrics, a reported size of 100,000,000 with an estimate of 120,000,000 should record InCorrectPrediction as 1 and OverPrediction as 20.0. A matching pair should record InCorrectPrediction as 0 and no over or under counter. A test that swaps the arguments would catch callers that still pass them in the old order.